The bring-into-view request class has the opaque name `g_2`. It is used in the action invoker, the waiting-requests holder, the lambda dispatcher and tests, and readers cannot tell what it is. It should carry a descriptive name that states its role, and nothing should behave differently.

In ActionInvoker, the loop over pending requests takes the last element of the stack, casts it to `y.g_2`, and calls its `a` lambda to get the current bounds. If those bounds are non-null, it checks them with `scope.O0` against `scope.w`. Afterwards it pops the last entry from `scope.s.a` with `k(c - 1)`, casts that to `y.g_2` again, and resumes it through `b.f(Unit)`. The class's KDoc already says it is a request to bring a part into view. Only the name hides that, so I am renaming it to match its documented purpose rather than adding comments at each use site.

This is a rename only. The constructor shape, the `a` and `b` fields, and the control flow all stay the same. Every reference has to move together: the `Requests.items` list and its `j` removal function, the cast in LambdaDispatcher branch 24, the test that builds a request, and these two casts. If any cast keeps the old name, it will not compile. The existing ActionInvokerTest, which asserts the request is resumed, should still pass with only its constructor call renamed.